Searching in My Products misbehaves in three ways. When a new search starts, the old rows are supposed to disappear at once, but they stay on screen until the reply arrives, even though the backing list is already empty. A keyword with spaces, symbols or non-ASCII text produces a broken request. And when fetching a further page fails or comes back unusable while products are already listed, the page counter stays advanced, so the next pull-to-load skips that page. All three need fixing so search and paging stay consistent.

When a search is submitted, the fragment clears `products` and calls `loadProducts()`. The comment says the old rows vanish immediately, but nothing tells the adapter. The list view keeps drawing rows from a collection that is now empty until `onFinished` calls `notifyDataSetChanged()`. That is at best stale and at worst probably an adapter-consistency crash if the list lays out or is scrolled in the meantime. Notifying the adapter right after the clear makes the behaviour match the comment. Fetching fresh results still happens in `loadProducts()`.

The request URL is built by string concatenation, and `keyword` goes in raw. Any space, `&`, `=` or non-ASCII character either breaks the query or silently changes other parameters. I will run the keyword through `Uri.encode` rather than encoding the whole URL. The other parameters are ids and numbers, and encoding the full string would also mangle the `?`, `&` and `=` separators. An empty keyword encodes to an empty string, so the no-search case is unchanged.

In the callbacks there are several branches where the load did not yield a usable page. If `products` is empty, the code shows the empty view. Otherwise it hides the empty view, and in two of the branches it also re-enables pull-to-load. I believe `pageIndex` is advanced before a load-more, so in these "already have data" branches I decrement it, and the next pull asks for the same page again. I still need to confirm where `pageIndex` is incremented, so that the rollback cannot happen twice for one request or push it below its starting value.

A test should check three things. A keyword containing spaces and non-ASCII text reaches the server intact. The list is empty right after a search starts. After a failed load-more, the next request carries the same page index.